The booking-rule settings screen binds its views and click handlers to resource ids that no longer match its layout. Across the house-publishing screens the layouts and the resource package have shifted, and several screens still point at old ids, or at style constants and R2 references. On this screen the cancel switch, the day fields, the cancel-time labels, the cancel-rules container and the clickable rows for service time and the cancel options fail to bind. The screen should bind every field and row to the ids its layout defines now, so that each rule can be viewed and edited again.

RuleSettingActivity uses ButterKnife to bind its fields and click handlers by resource id. Today several of those ids follow an older naming scheme. They include switch_allowed_cancel, et_advance_day, tv_cancel_free_day, tv_cancel_free_time, tv_cancel_charge_time, tv_no_cancel_time, ll_cancel_rules and ctv_cancel_state. The click handlers also point at rows named rl_service_time, rl_free_cancel, rl_cancel_time, rl_cancel_money and rl_cannot_cancel. The ids the layout now defines appear to be names like switch_is_allowed_cancel, et_advance_days, tv_cancel_time_free_day and ll_service_time. If a field's id is missing from R, the build fails. If it exists but refers to the wrong view, binding fails at runtime. Either way the rule screen breaks.

The same kind of work is going on in the nearby screens. HouseListFragment, AddPhotoActivity and BedListActivity move to new ids. HousePublishAreaActivity, SelectCityActivity and LocationActivity drop the landlord R/R2 imports in favour of com.velralio.android.youfang.R. BedListActivity even binds views through R.style constants. The project seems to be realigning its Java bindings with a single R class and the current layout files. So I update each annotation to the id the layout actually declares, and I keep the Java field names as they are.

I could rename the XML ids back to the old names. That would keep this file untouched, but the other screens are already moving toward the layout's names, and the layout is probably shared or regenerated. Keeping the layout as the source of truth is the consistent choice. I also keep the fields switchAllowedCancel, etAdvanceDay, tvCancelFreeDay, llCancelRules, ctvCancelState and the rest under their current names. They are used throughout the activity, and renaming them would only add churn.

I need to check the view types. Some handler ids change prefix from rl_ to ll_. That is harmless for @OnClick, since it only needs a View. Field bindings are different: the field's declared type has to fit the view in the layout. Before I finalize, I should confirm in the layout that layout_cancel_rules is a LinearLayout, that ctv_is_can_cancel is a CheckedTextView, and that switch_is_allowed_cancel is a SwitchCompat. The handler bodies stay as they are. That includes the ensure() calls, and the note that onClickFreeCancel skips ensure() because it uses lists built in initData. The dialog titles and the text views each handler updates also stay the same.

Ids that match already, such as et_min_day, et_max_day, tv_booked_begin_time, tv_booked_end_time, tv_charge_percent and fl_save, keep their bindings. This file does not show which R it imports. I still need to check that it uses the same R class the other screens are moving to. If it still pulls the landlord R, the new ids may not resolve.

The build itself is the first test, since every id has to resolve. After that, a simple instrumentation test should open RuleSettingActivity with EXTRA_KEY_RULE_INFO. It should confirm that every bound field is non-null. Tapping the service-time, free-cancel, charge-time, charge-money and cannot-cancel rows should each open its dialog, and each choice should write into the matching text view. That check ties every renamed id to the right view and handler.